The API module factories, such as the one providing VerifyHotelApi, have to cast the result of the shared Retrofit-style creation helper back to the interface they just passed in as a class. Every call site repeats this, and nothing ties the result to the requested class. The helper should return the requested type directly, so callers need no cast.

Right now `get()` asks `builderProvider` for a fresh builder, reads the module's `baseUrl`, and calls `AppEventsManager$start$1$$ExternalSyntheticLambda0.m` with `VerifyHotelApi.class`. It casts the result to `VerifyHotelApi` and passes it through `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The cast is needed because the helper probably returns a plain Object even though it is given a class token. I could keep the casts or add a wrapper in each module. Giving the helper a generic signature of the form `<T> T m(builder, baseUrl, Class<T>)` is better: it ties the return type to the token once, and every factory drops its cast.

The V6PaymentApi and V7PaymentApi factories get the same treatment, and any other callers of the helper still need a look. Runtime behaviour should not change. The compiler still checks the type at the assignment, and a null result still hits `requireNonNull` and throws NullPointerException with that message. A test should pin down that `get()` returns an instance of `VerifyHotelApi` and that a null result from the helper still produces that exception.